The boolean field in the editable schedule view that tells onDraw to load the stored schedules of the current group is named `NOTNULL`. The name hides what the flag does, looks like a constant, and sits beside `TemplateNOTNULL`, which suggests a link between them. Give it a name that states its purpose, so the data-loading path in setData and onDraw is easier to follow. Behaviour must not change.

The flag starts false. setData sets it to true when both the extras bundle and `ScheduleActivity.axisScheduleGroup` are non-null. onDraw checks it, adds the stored schedules from `scheduleManager.getAschedules()`, sets `mState` to IDLE_STATE, and clears the flag, so the load happens only once. The comment above that block already explains all this, which tells me the name itself says nothing. `NOTNULL` only echoes the null check in setData and gives no hint of the deferred load. I'll rename it `loadStoredSchedulesOnDraw`, because that names both what it triggers and when.

This is purely a rename. The field is private, so the only places to update are its declaration, the onDraw check and reset, setData, and the comment that refers to it by name. Nothing outside the class can use it. `TemplateNOTNULL` has the same naming problem: it is set by Recycle and makes onDraw recompute positions once. I'm leaving it alone for now so this stays a small, reviewable step, and it can get the same treatment separately. No test needs new expectations. What matters is that setData followed by a draw still loads the stored schedules exactly once, and that a second draw does not add them again. Existing behaviour checks, or a manual look at the schedule screen, should cover that.